The SDK's shared helpers are inconsistently named, so call sites read differently for the same job. Reading an HTTP response body into a string goes through ResponseReader under two methods, readBody and readString. Filling the time placeholder in tracking URLs uses CommonUtils.replaceIfNotEmpty. The ad-load listener and its sibling callers should use one clear, consistently named helper for each job, so the native-ad code is easier to follow and maintain. Behavior must not change.

In the ad-load listener, onAdLoaded builds the render-time tracking URL with CommonUtils.replaceIfNotEmpty(adrender, YouDaoNative.TIME, rendertime). It reads the body for CacheAdUtil.updateCache with ResponseReader.readBody(httpResponse). Elsewhere the same body read is called ResponseReader.readString. Helper names are being consolidated across the SDK: body reading moves to HttpBodies.readBodyAsString, and placeholder filling moves to CommonUtils.safeReplace. The loader entry point in other callers becomes CustomEventLoader.loadNativeAd, now imported from com.youdao.sdk.other. For this file the job is limited to swapping the import from ResponseReader to HttpBodies and updating the two call sites. I keep the arguments and surrounding logic exactly as they are. That includes the render-time computation from NetworkResponseHandler.getResponseTime(handler) and the header2Json call.

I am only renaming, not adding wrappers or keeping the old names as aliases. Leaving both names in place would keep the inconsistency the cleanup is meant to remove. The new helpers have to behave identically to the old ones. That is probably a null return for an unreadable body and leaving the URL alone when the placeholder or value is empty, but I still need to look at their bodies to confirm. One edge case stays as it is: getResponseTime is 0 when there was no AD_LOADED header, so the rendertime value is the full epoch time. A test should pin the substituted tracking URL and the cached body string to the same values as before.